The rewards detail screen follows the user's points total with a continuous listener that never goes away. Each time the content is built again, another listener is stacked on. Closed screens keep redrawing the points and rebuilding the buttons. The screen should follow only the current account's total, and it should stop listening once it is closed.

Right now, when a user uid is available, the content-building code on the rewards detail screen calls addValueEventListener on rewards/<uid>/total. It keeps neither the reference nor the listener. Every later change to the total redraws the points text and rebuilds the buttons. The content is probably built more than once, for example after a login comes back through RC_LOGIN. Each rebuild then adds another listener, and a listener for the earlier account may keep firing. None of them is removed when the activity is destroyed.

I'll keep the reference and the listener that addValueEventListener returns in fields. Before attaching a new one, I'll remove the old one, so only the current uid is followed. I'll also remove it in onDestroy. A single read would not be enough here, because the screen is supposed to update live as points change. The null check matters because a user without a uid never attaches a listener. A test should open the screen, sign in to another account, rebuild, and check that only one listener, on the signed-in account's total, is left. It should also check that none remain after the activity is destroyed.